The circular progress detail view ignores the stroke widths and colours I give it. Values set in XML (backWidth, backColor, progWidth, progColor) or through setBackWidth, setBackColor, setProgWidth and setProgColor are replaced by size-based defaults as soon as the view is measured again. A solid colour set with setProgColor can also be replaced by the old gradient. Separately, the pointer triangle is drawn onto a path that is never cleared, so it keeps growing across redraws. Explicit styling should survive layout passes, with size-based defaults only for what was not set, and each redraw should draw exactly one pointer.

Right now onMeasure computes viewWide and viewHigh and then calls init() on every measure pass. init() unconditionally sets mProgPaint and mBackPaint stroke widths to viewWide / 300f and their colours to R.color.red and R.color.progress_bg1. The comment in onMeasure admits this. So whatever the constructor applied from the TypedArray, and whatever a caller passed to the setters, lasts only until the next layout. Any requestLayout, rotation or parent re-measure silently restyles the view.

I don't want to drop the size-based defaults. They are the sensible fallback when nothing was specified, and they have to track the measured width. So init() should keep running from onMeasure, but it should only touch a property the user hasn't set. I'll add four booleans: backWidthSet, backColorSet, progWidthSet and progColorSet. In the constructor I'll set them from array.hasValue for the matching styleable attributes, before the array is recycled. Each setter flips its flag. init() then guards each of the four assignments. I considered moving the defaults to onSizeChanged or storing the user values in separate fields and reapplying them. Either still means re-deriving state on every size change. The flags are the smallest change that matches how the view already mutates its paints directly. One consequence is that once a property is set explicitly, it never goes back to the size-based default. I think that is what a caller expects.

setProgColor needs one more thing. It already nulls mProgPaint.shader, but mColorArray stays. init() has a "重置渐变色" (reset gradient) step after the paint setup, and it probably rebuilds the shader from mColorArray when that is non-null. If so, the next measure would bring the gradient back over the solid colour. Clearing mColorArray in setProgColor, together with setting progColorSet, keeps the solid colour in place. I still need to check how the gradient setter and init() use mColorArray, so that setting a gradient after a solid colour still works. The progColorSet flag only guards the colour assignment, not the shader.

The drawing bug is separate. Inside the loop in onDraw, when (sweepAngle / 2).toInt() equals i, the code moves to the triangle's top point and adds two lines on path. It never resets path first. path looks like a reused member, so every frame appends another triangle. The list of segments grows without bound. If centerX or centerY change after a resize, triangles at the old positions keep being filled. Calling path.reset() just before moveTo makes each frame draw exactly one pointer.

Edge cases. setBackColor takes a colour resource id and resolves it through ContextCompat, so that setter behaves as before apart from the flag. setBackWidth and setProgWidth take raw pixel values as before. A setter called before the first measure must still win, and the flag ensures init() won't overwrite it when measurement happens. Attributes absent from XML keep the current behaviour exactly.

For tests, I would inflate the view with each of the four attributes set, force several measure passes with different widths, and check that the paint widths and colours equal the XML values. Attributes left unset should follow viewWide / 300f. I'd do the same after each setter followed by requestLayout. Another test should call setProgColor after a gradient was configured, re-measure, and check that the shader stays null and the colour is kept. Finally, drawing twice should leave the pointer path with the same bounds and segment count as after one draw.